When a group is rebuilt from an Excel workbook, the limits of an integer experiment (type 2) come back as text, because the possible values are read from the POSSIBLE_VALUES column as strings. Experiments created in the program store their limits as numbers. Imported experiments should carry Integer limits for type 2 and Double limits for type 3, so an imported group behaves like a live one.

Today ExperimentSheet's after-burner splits the '|'-separated POSSIBLE_VALUES cell into a String[] and sets it directly as EXP_POSV. That is right for choice experiments, but for type 2 and type 3 the limits stay strings, which is not how EXPNEW stores them. I will read EXP_TYPE from the object and convert each trimmed value to an Integer for type 2 or a Double for type 3. Every other type keeps its text. If a limit is not a number, I log a warning and leave EXP_POSV unset rather than store a half-converted array. The header list also drops SHOW_MICE and SHOW_ALL_MICE, along with their keys.

The import test needs to cover this. For the workbook with data sheets, I add an "experiments" sheet with one type-2 experiment, ID 3, whose POSSIBLE_VALUES cell is "10|40". After the import, I fetch object 3 from the group's experiment objects (type 12) and assert that the second entry of EXP_POSV equals Integer 40. That assertion fails if the value is still the string "40". I also update the class comment to mention this case.